When a view is removed through ViewerBridge.removeViewAtIndex, only RecyclerView's own onChildDetachedFromWindow hook runs. The adapter's onViewDetachedFromWindow and any registered OnChildAttachStateChangeListener never hear about the detach, so code that relies on those callbacks can hold stale state, such as running work or references to gone views. Removal through the bridge should send the same full detach notification that RecyclerView gives for its own children.

Right now removeViewAtIndex gets the child at the index. If it is not null, it calls onChildDetachedFromWindow on the host cast to RecyclerView, clears the child's animation, and then calls removeViewAt whether or not the child was null. onChildDetachedFromWindow is only the overridable hook. RecyclerView's real detach path, dispatchChildDetached, also tells the adapter and every attach-state listener, but it is package-private. I could call the adapter by hand and walk the listeners myself, but that copies RecyclerView's internals and would drift from them. So I am adding a small public class in the androidx.recyclerview.widget package that only forwards to dispatchChildDetached. The bridge calls that instead. The null-child skip, the clearAnimation call and the unconditional removeViewAt stay as they are.

The test should show that real listeners are told, not only the subclass hook. So I stop subclassing RecyclerView and register an OnChildAttachStateChangeListener that records detached views. While I am in this test, I also stop assigning lm.width by hand. I build the LayoutManagerBase before a real rv.layout(0, 0, 320, 100), so the available space comes from the laid-out recycler, and the expected value changes from 93 to 313. The other expectations stay the same: the child, a count of 5, and 5 and 55 for the view's left and right edges. The test still checks that removal detaches the child and removes it.